The challenge overview test checks that the tab opens and a bot's game can start. It does not check whether the text on the bot rows can be read. Each bot row shows a level word on top of its own row colour. If that colour clashes with the text colour, the word is hard or impossible to read, and nothing catches it. The test should fail whenever a bot row's level word does not read clearly on that row's background.

Today the test gets the challenge tab from Screens.challengeTab, dismisses the first-visit popup with Screens.tapPopupAction(0), taps the first challenge row, and waits for the challenge game fragment. The rows are never looked at beyond that tap. Each bot row is a ListItemChallengeGameInfo entry with its own background, and its list_item_description text sits on that background. A badly chosen row colour would pass unnoticed. Screens now has an assertReads helper. It requires a contrast of 4.5 or more between a TextView's current text colour and a Drawable. It reads a ColorDrawable's colour, a MaterialShapeDrawable's fill, or the middle pixel of a BitmapDrawable. The versus tests already use it for app bars and the wordalyzer box.

To reach every row, I get the RecyclerView by R.id.list from the tab's view and walk the adapter's data, ListAdapter.theData. I check only entries that are ListItemChallengeGameInfo, because other item types are probably headers without a coloured level word. A RecyclerView only has views for rows on screen. So for each matching index I call Screens.scrollTo to bring the row into view and get its View. Then I assert that the row's description reads on the row's background. I don't pick rows by position or by counting the children that happen to be laid out. That would silently skip bots below the fold.

The check has to come after the popup is dismissed and before the tap that leaves the tab. Otherwise the list is either covered by the popup or gone. One thing still needs a look: whether the row backgrounds are always one of the three drawable kinds assertReads handles. Any other kind would fail the cast instead of giving a clear contrast message.